The room scene starts its loading work through an inner AsyncTask named DownloadImageTask, but it downloads nothing; it only loads the room. That name misleads anyone reading or changing the scene. Give the task, and a vaguely named caught exception, names that say what they are.

TopRoom posts a Runnable to the UI thread through MyData.defaultContext. That Runnable starts an inner AsyncTask<Void, Void, Boolean> called DownloadImageTask, whose onPostExecute takes the Boolean result. From the way the scene uses it, the task probably prepares the room. It does not fetch an image, so the name sends readers the wrong way. I'm renaming the class to LoadRoomTask and changing the one place it is created inside run(). Its behaviour, generics and thread handling stay the same. Making it a top-level class or folding it into the scene would be a structural change, and this is only a naming fix.

In the touch or key handler that calls MyData.sceneManager.exitGame(), the catch variable localException becomes e. The catch stays empty and handled is still returned as before. Only this file changes, so I still need to check for any outside reference to DownloadImageTask, for example from subclasses. A compile plus a quick run to confirm the room still loads is enough.